When more videos are appended to the share list, the adapter tells RecyclerView about it wrongly: one inserted row, plus a "changed" range sized by the whole list. RecyclerView should be told that exactly the new rows were inserted, so appends animate and rebind correctly.

Right now, updateDataSet in ShareVideoRecyclerViewAdapter appends newData and, when not clearing and insertPosition is above zero, calls notifyItemInserted(insertPosition) followed by notifyItemRangeChanged(insertPosition, getItemCount()). That reports one insertion when newData may hold many rows. It also passes the total count as the second argument of the changed call, which is a length, not an end index. So RecyclerView's bookkeeping disagrees with the data. It probably rebinds more rows than needed and can run into inconsistency problems. The fix is a single notifyItemRangeInserted(insertPosition, newData.size()).

I am not switching to notifyDataSetChanged for appends. That would lose the animations and stable positions. The null guard stays as it is. Clearing, or appending to an empty list, still falls back to notifyDataSetChanged. The Javadoc needs to describe the new notification. The same pattern in LikeVideoRecyclerViewAdapter, and the lone notifyItemRangeChanged(oldSize, getItemCount()) in BottomSheetVideoAdapter, get the same treatment. A test should check that appending 5 rows to 10 yields exactly one range insertion at 10 with count 5, and no change notification.